In the coupon list adapter, the received-coupon view holder has two countdown separator fields called `v_0` and `v_1`. These names say nothing about what the views are, so anyone reading the theming code for VIP, official and highest coupons has to open the layout to learn what is being recoloured. The fields should get descriptive names that show they are the colons after the hour and after the minute. The layout ids and the on-screen behaviour must stay exactly as they are. Nearby code is getting the same kind of cleanup of opaque names.

Right now `ReceivedViewHolder` declares `TextView hour, v_0, minute, v_1, second;`. The constructor binds `v_0` to `R.id.v_0` and `v_1` to `R.id.v_1`. In the theming branches, `hour`, `minute` and `second` each get a background drawable: `layer_vip_color`, `layer_official_color` or `layer_highest_color`. Between those calls, `v_0` and `v_1` get a text colour: `text_coupons_vip_des`, `text_coupons_official_des` or `text_coupons_highest_des`. From that order the two fields are clearly the separators in an hour–minute–second countdown, one after the hour and one after the minute. The names don't show it. A reader sees only an index, which makes the three colour blocks harder to check against each other.

The fix is a plain rename of the Java fields to `hourColon` and `minuteColon`. I'm keeping the change to the field names for two reasons. First, the layout ids `v_0` and `v_1` may be used by other layouts or code. Second, renaming resources means editing XML that I would need to check separately. The constructor will go on calling `findViewById(R.id.v_0)` and `findViewById(R.id.v_1)`, so the view lookup stays exactly the same. Only the names of the Java fields change.

I could have pulled the repeated colouring into a helper that takes a drawable and a colour, since the three branches differ only in resource ids and the progress colour string. That would be a real refactor, though, and this pass is only about naming. The neighbouring changes follow the same pattern: `i`/`i1` become `width`/`height` and `soFarBytes`/`totalBytes`, and `str_1`/`i1` become `serviceAgreement`/`serviceAgreementStart`. A structural change here would mix two kinds of work in one review.

The name "colon" is my guess from the order of the views and the fact that they only get a text colour. It still needs a quick look at the layout to confirm the separator text really is a colon. If it is something else, like a dot, I'd pick a more neutral name such as `hourSeparator`. The fields are package-private members of an inner view holder. Probably nothing outside the adapter uses them, but I'll search for `.v_0` and `.v_1` on this holder type to make sure every use moves with the rename. The only uses I know of are in the three branches: for each tier I rename the two `SDViewUtil.setTextViewColorResId` calls and leave their colour resources alone. The `coupons_progress.setProgressColor` values (`#363636`, `#fb883a`, `#ecbd80`) and the drawables on `hour`, `minute` and `second` stay untouched.

There's little risk at runtime. If a use were missed, the build would fail, so nothing can silently bind the wrong view. The main thing to check is that the hour-side separator still comes from `R.id.v_0` and the minute-side one from `R.id.v_1`. Swapping them would compile and look the same, since both get the same colour in every branch, but the names would then be wrong.

For testing there's no new logic to pin down. A build check plus a look at received coupons in each tier (VIP, official, highest) should show the separators still tinted with the matching `_des` colour and the time boxes with the matching layer drawable. A simple holder test that inflates the item layout could also assert that `hourColon` and `minuteColon` are non-null and are the views with ids `v_0` and `v_1`, which guards the mapping described above.